The settings screen's listener classes have names that say nothing about what they do. PreferenceClickHandler, built with kind 2, is really the Chat Locker's change-PIN flow, and PreferenceChangeHandler only serves the accessibility switch. Anyone reading SettingsFragment has to open each class to find out. Give both classes names that state their purpose, with no change in how either preference behaves.

SettingsFragment wires "pref_change_pass" to a PreferenceClickHandler constructed with this and 2. Its class comment says kind 2 is the change-PIN action, which asks for confirmation before the stored PIN is cleared and a new one is set up. "pref_accessibility" is first set from ChatLocker.isAccessibilityServiceEnabled and then gets a PreferenceChangeHandler, which opens the system accessibility settings. Neither name tells the reader what happens. I'm renaming them ChangePinPreferenceListener and AccessibilitySwitchListener in their existing packages, handlers and callbacks, and updating the two imports and two constructor calls in SettingsFragment to match.

I'm leaving the Object target and int kind fields on the click listener alone. Dropping the kind parameter would be a behavior-level refactor and needs a check that nothing else constructs it with another kind. For the same reason, other callers of either old name still need a search before I rename. Fingerprint, autostart and the onResume refresh logic stay untouched. No new behavior needs a test. A build plus a manual tap on both preferences should confirm that the PIN confirmation dialog and the accessibility settings still open as before.